In the post list, scrolling shows wrong data on recycled rows. A user with no cars can show another user's car subtitle, and a user without an avatar can show someone else's photo. Each row should show only its own account's information.

PostAdapter reuses row views, and getView sets fields only when the data is there. The subtitle is filled only inside the branch where item.account.cars is not null. The avatar in photo2 is loaded only when item.account.avatar is not an empty string. When a recycled view is bound to an account that fails either check, the old text and image stay on the row. The title has no such problem because it is always set from uname.

The fix is to reset both fields on every bind. I clear the subtitle before the cars branch, so that branch can still overwrite it. I add an else to the avatar check that sets photo2's drawable to null. I could set a placeholder drawable instead, but I don't know of a suitable resource, so an empty image is the minimal choice. imageLoader may still finish an earlier load into a reused view, which probably needs a separate look. The icon already covers the isAuth == 1 case, but whether its other branch resets the background needs checking. A test should bind a row that has cars and an avatar, then rebind the same view to an account with neither, and assert that the subtitle is empty and photo2 has no drawable.